The login service's device-state dialog finds its host screen through the app's own activity-stack helper. We are dropping that helper's "current activity" lookup as part of a cleanup. The dialog must still appear over the screen the user opened last.

Right now showDeviceStateDialog builds its AlertDialog on AppManager.getAppManager().currentActivity(). That method returns the last element of AppManager's stack, or null when the stack is empty. A service has no window, so the dialog needs some activity to attach to. Since currentActivity is going away, I need another source for the top screen. The blankj utilcode library is already used here through SPStaticUtils, so ActivityUtils.getTopActivity() is the natural replacement. It probably tracks the foreground activity itself, rather than relying on each activity registering with AppManager. I prefer that to keeping a private copy of the stack lookup.

The null case still needs a look. The old lookup could hand the builder a null context when no activity was on the stack, and I should check what getTopActivity returns when nothing is in the foreground. The only change in this file is the one call site plus the new import. I also have to make sure nothing else in the project still calls currentActivity. A test should trigger the device-state path with an activity open and confirm the dialog shows over it, and that OK runs the exit listener.